The tween code in the player's hop is hard to read and maintain. It builds its timeline through short, unclear names and adds the hop's peak waypoint by writing straight into a tween's internal arrays and counters, with its own copy of the waypoint-limit check and error message. The landing callback is just as unclear. I want the hop written against the readable Tween Engine API, with the same behaviour: move to the target through the peak, keep the same easing and timing, and clear `busy` when it lands.

Right now the hop builds an `a.a.c` sequence. It first pins `position` with `a.a.d.a(position).l()`, then opens a parallel block that moves `center` to the target over 0.2f. A second `a.a.d` tween moves `position` to the same target. The peak is added by hand: the code checks `t2.n` against `a.a.d.l` and throws a long message if the limit is hit. It then writes x and y into `t2.o` at `n*2` and `n*2+1`, bumps `n`, and sets the ease field `m`. Finally it ends the timeline, puts `tweenCallback` into field `h` and starts it on `assets.tracker`. Reaching into internals like this is fragile and repeats logic the library already has.

I'll write the same thing with `Timeline.createSequence`, `push`, `beginParallel`, `Tween.to` with `target`, `waypoint`, `ease`, `end`, `setCallback` and `start`. For the first step I use `Tween.set(position, 1).target(position.x, position.y)`, which spells out that `position` is pinned where it is now; what `.l()` did is unclear, and this reading needs to be checked. The ease stays `b.a`, now imported from `a.a.a`. That name is unclear and worth a look later, but keeping it keeps the curve the same. The listener becomes a `TweenCallback` with `onEvent(int type, BaseTween<?>)`, and its body stays the same.

The hop adds one waypoint, so the hand-written limit check goes away, and `waypoint` is probably left to enforce the limit. That only holds if setup raises the limit to at least one. The loading screen should call `Tween.setWaypointsLimit(1)` and register accessors through `registerAccessor`. `Player2` and `GameScreen` need the same conversion. A test should check that a hop ends at the target, that `busy` is true during the hop and false after the callback, and that one waypoint does not throw.